Several classes that implement DialogWebView.DialogWebListener, this list view's listener among them, use their own method names rather than the interface's callback names. Their @Override methods then match nothing in the interface. Every implementation should use the interface's names so the code compiles and the dialog's events reach the intended handlers.

The listener in MainListView$104 marks these methods with @Override: onOpenPath(int, String, String), onBack(), onWebCreate(WebNestView, String), onClose() and onFinish(). The interface's callbacks are onAction, onDismissed, onUrlPage, onCloseRequest and onFinishRequest, and the other implementations also use onDownload. The local names therefore override nothing, which breaks the build. The fix that fits is to rename the methods in each implementation. The interface's names are the one shared reference point, while each implementation invented its own set. So changing the interface to suit this class would break every other listener.

Methods with parameters map by signature. onOpenPath becomes onAction and keeps its early return when listView.activity is null. onWebCreate becomes onUrlPage. The no-argument methods can only be matched by meaning: onBack to onDismissed, onClose to onCloseRequest, onFinish to onFinishRequest. All three have empty bodies here, so a wrong pairing among them would not change behaviour. In WebViewActivity$430 the no-argument methods do have bodies, so the pairing there matters more. The method that sits between onDismissed and onUrlPage in this class still needs a check against the interface. DialogSetFilter$11, the two anonymous listeners in SettingInfo and WebViewActivity$430 need the same renames. A compile with @Override already pins the names. A small test should confirm that onAction does nothing when the activity is null.